The chart legend code is hard to read because several names say the wrong thing. A flag that holds whether the chart uses a series legend is called "seriesHidden". A colour read from the highlight options is called "font". The symbol size is called "dimType". Types 6–8 are documented and named as triangles even though the polygon they draw is a diamond. The constructor also assigns the chart a second time after the superclass call. Please clean up the naming and the comment so the code matches what it does, with no change in rendering behaviour.

The legend layout and painting code works, but its local names mislead anyone reading it. In the layout code, `seriesHidden` is set from `chart.isSeriesLegend()`. The conditions `numItems <= 1 && !seriesHidden` then read as "series not hidden", when they really mean "not a series legend". In the item-painting code, the colour from `options.getHighlight( index )` sits in a variable called `font`. The integer passed to `drawSymbol` as its size argument `ds` is called `dimType`, even though it is a pixel size of 6 and not a type. The circle and square helpers call the same `chart.getHighlightColor()` value `highlight1` and `highlight2`, while the third helper already calls it `highlight`.

The largest mismatch is the third symbol family. The comment on `drawSymbol` says types 6–8 are triangles, and the helper is `drawTriangleSymbol`. But the x-array it builds is `{ x, x + ds / 2, x, x - ds / 2 }`: four points, top, right, bottom and left of the centre. That is a diamond. I'll rename the helper to `drawDiamondSymbol`, update its one call site in the switch, and fix the comment. The helper is private, so the rename can't reach other classes.

I'm choosing plain renames over anything more structural. For example, I could merge the three helpers or turn the symbol-type integers into named constants, since the `keys[...]` mapping invites that. Either would change signatures and widen the review surface for what is meant to be a behaviour-neutral cleanup. Renaming locals and one private method keeps every computation identical. I'll also use `highlight` for the colour in each helper so the three read the same way.

The constructor calls `super( chart )` and then sets `this.chart = chart`. The assignment is probably redundant because `RenderFlags` stores the chart itself, but this is the one edit that could change behaviour. Before removing it, I need to check two things. First, that the `RenderFlags` constructor assigns a `chart` field visible to this class. Second, that `ChartLegend` does not declare its own `chart` field that would shadow the inherited one. If it does and I only drop the assignment, the field stays null, and every `chart.` call in layout and painting would throw. If such a field exists, the declaration has to go as well.

Beyond that, the renamed locals are used only inside their own methods. I need to make sure I catch every use: both conditions that test the series-legend flag, the `drawSymbol` call that takes the size, and the `setColor` call after the highlight null check. No other file should reference the private helper. A quick search for `drawTriangleSymbol` and `seriesHidden` across the project should confirm that nothing is left dangling.

Since nothing should change visually, a test should pin down the current output. I would render a legend containing each symbol type, 0 through 8, plus a filled-box entry, in both normal and reversed order. Then I'd check that the pixels match a reference taken before the cleanup. I would also construct a `ChartLegend` and lay it out, which catches the null-chart risk from the constructor directly. It is also worth covering both paths of the label-count logic: a single-item non-series legend, which counts non-empty labels, and a series legend, which goes through `chart.needsLabel`. That shows the renamed flag still picks the same path.